The hotel search tests check what the date picker and the vacancy calendar show, but not how they are laid out. The date picker's 決定 button can be pushed off-screen below its lists. Each day's vacancy count in the calendar can also collapse to a sliver instead of taking its seventh of the row. The tests should catch both layout breakages so they do not ship unnoticed.

Right now the date-picker test confirms the year, month and day texts and then clicks date_picker_fix_button directly. performClick works whether or not the button is visible, so a layout where the lists take the whole height and push 決定 below the window would still pass. I want to get the button's position with getLocationInWindow and require two things: a positive height, and a bottom edge (y plus height) no greater than the decor view's height. I put the numbers in the failure message so a break shows where the button ended up. Then I click it as before.

For the calendar, the existing check counts the prefecture's vacancy text 7 × 3 times, which proves the cells exist but not their size. I take calendar_value_page_tablelayout, go to its second child row (index 1, probably the first row of values rather than a header), and look at its first cell. The cell needs a positive height. Its width times 8 must exceed the table's width, which allows some slack below an exact seventh for padding. This assumes Robolectric runs a real layout pass; the positive-size checks guard against a test that passes only because nothing was measured.